Theme results in integrated search load a full price quote for every stock on the page, only to build the rows. The rows should instead get each stock's display name from its stock master. They should show the server's rates until realtime quotes arrive. This keeps the page load light and makes every row carry a readable name.

Today `loadStocks` calls `stockRepository.fetchStocks(codes, false)` and keys the resulting `StockQuote`s by `code`. `createGroups` then hands that map to `ThemeItemFactory.createItem`. Quotes are more than the page needs at load time, since realtime data already refreshes prices later through `refreshData`. What the rows really lack is a name. So I'll switch to `stockRepository.getStocks(codes)`, which returns `StockMaster`s, and key them by `shortCode`. I'd rather not keep the quote call and just add names on top of it. That would keep the heavier fetch and leave two sources for the rate.

Masters carry no price. So `createGroups` will pass an empty quote map and a separate name map to `createItem`. The initial rates then come from the server's theme data, which I should confirm in the factory. That means `createItem` needs a third parameter for names, and the item holding each `ThemeStock` gets a `name` that defaults to empty. For each name I'll use `koreanName`, then `englishName`, and an empty string when both are null. A code with no master also ends up with an empty name. Codes are not deduplicated, but `associateBy` collapses repeats, so a stock shared by two themes gets the same name in both.

A test should cover several things. The name map should be keyed by short code. The name should fall back from Korean to English to empty. A missing master should give an empty name without dropping the row. The rates shown should be the server's until a realtime update arrives.